Deleting a saved page from the saved-pages list can't be triggered from the Java side today: the task that removes a page entity is private and not something a coroutine launcher accepts. The deletion should run off the main thread so the observed list drops the page.

Right now CachePageTask is a private class with a suspend operator invoke(scope) that calls database.pageDao().delete(pageEntity). Despite the name it only deletes; nothing is cached. Because it is private and does not implement a function type, Java code such as a click or remove callback cannot construct it or pass it to a launch helper. That helper takes a suspend block, and its name is unclear. I'll make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke. I'll also add a nullable Continuation<*> constructor parameter so it matches the shape the Java launch call expects. It is unused, and Java passes null.

SavePageTask gets the same treatment so inserts and deletes launch the same way. The new Java DatabaseLambda builds a CachePageTask per page and hands it to the launcher. A test should pin down that invoking the task deletes exactly the given entity and that the observed saved-pages list then drops it.